The screen model classes for the hour and duration tunnel screens are spelled `HhmmScreenModel` and `MmScreenModel`. That is out of step with their siblings, such as `BetweenHHMM1andHHMM2ScreenModel`, and with `HHMMUserConfigParamModel`. The names should follow one capitalization convention so the models are easy to find and read consistently.

This activity's fragment factory switches on the screen model type. It sends `HhmmScreenModel` to `HourInputFragment` and `MmScreenModel` to `DurationPickerFragment`, and it imports both under those spellings. Once the classes are renamed, the imports and the two `is` branches here must use the new names. The mapping to fragments and the `index` argument stay exactly the same. Only the type names change.

The rename reaches further than this file. `DorbevioEditParameterActivity`, `RecapFragmentManager`, `HourInputFragment`, `DurationPickerFragment`, `HourRecapFragment` and `DeviceNameFragment` all reference these types and need the same update. Alongside it, the duration side moves to an `MMUserConfigParamModel` whose `mm` field replaces `paramIndex`, which touches `DurationPickerFragment` and `DeviceNameFragment`. Any other references still need a look, though the compiler will catch misses. A test would only need to pin down that each screen model type still resolves to the same fragment in the `when` dispatch.